The order tracking banner shows "ready in drop point" for the wrong orders. Orders whose kind is pickup or drop get no banner, and other kinds get the drop point state instead. The drop point banner should appear only for pickup or drop orders, so customers see the right status.

In getStepBannerTracking, the when-chain checks subOrders first, then in-transit or in-transport, then in-store. After those comes a branch that returns READY_IN_DROP_POINT when isPickupOrDrop(orderLiveSummary.kind) is false. Anything that reaches the else returns null. So the condition is inverted. A pickup or drop order that matched no earlier status falls through to no banner. Every other kind gets the drop point state. The comment above that branch describes the same inverted rule, which probably explains why the mistake went unnoticed.

The fix is to drop the negation so that a pickup or drop kind maps to READY_IN_DROP_POINT and other kinds fall to null. The comment needs rewording to match. The earlier branches and their order stay the same, so orders that are split, in transit or in store are unaffected. A test should run a summary whose status matches none of the earlier checks through both a pickup or drop kind and another kind, and assert READY_IN_DROP_POINT and null respectively.